The 3D voxel coloring screen's libGDX listener is still called ThirdGdxColoringScreen. The "Third" prefix says nothing about what the class is and reads like a leftover variant. It should be renamed to GdxColoringScreen everywhere it is referenced, with no change in behaviour.

ColorFragment3 holds a lateinit surface typed as ThirdGdxColoringScreen. In onCreateView it builds that screen and passes it to initializeForView, then inflates the binding. The class itself is a GestureEventListener and ApplicationListener that renders the voxel scheme. It refers to itself as this@ThirdGdxColoringScreen in two places: when it sets visibleLayerCount on the GestureWrapper3d, and when it sets itself as gestureEventListener inside the CameraInputController setup. This is a pure rename. The class moves to GdxColoringScreen, and both qualified-this references have to follow, or the class won't compile.

In the fragment I only change the field's type and the constructor call. The build order stays as it is, since the surface still has to become a view before the binding inflates. ThreeDJobsTest reaches the screen through fragment.surface<ThirdGdxColoringScreen>() in a few places, so those type arguments change too. That test should then keep passing without edits to its logic, which shows the rename changed no behaviour. Other references to the old name still need a search.